The Toast calls in the message handlers, PublicNoteListHandler among them, pass a bare 1 as the duration. That is hard to read and easy to get wrong. The duration should be stated by name so the intent is clear. What users see must not change.

Right now PublicNoteListHandler's cases 0 and 1 show a Toast with a literal 1 as the duration. Case 0 picks either resource 2131361873 or R.string.encryption_failed, depending on message.arg1. Case 1 shows 2131361875. Android's Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour exactly as it is and makes the meaning obvious. The same bare 1 turns up in ShowNoteHandler, StashHandler, AddVideoHandler and PersonalZoneHandler. AddVideoHandler also passes a literal 0 to setVisibility, which is View.VISIBLE and needs a View import. I'll fix all of these together so the handlers match.

I'm keeping the literal resource IDs such as 2131361873 in this pass. Naming them would mean confirming which R.string entry each one is, and that is a separate and riskier job. The only thing a test needs to pin down is that both cases still show a long Toast with the same text after applyModeAndReload and the progress dialog dismiss. That is probably a manual check, because nothing functional changes.